In the package offers list, tapping a row or its Buy button just as a search is redrawing the list can act on a row that is no longer there, which risks a crash or a wrong offer. A tap on such a stale row should simply do nothing.

The click listeners on cv_package_item and tv_buy in PackageOfferAdapter read itemsListFiltered at holder.getAdapterPosition() when the click fires. If the user types into the search field, the filtered list changes and the adapter updates. A tap that lands on a row already detached for that change makes getAdapterPosition() return RecyclerView.NO_POSITION (-1). Indexing the list with -1 would throw. So the first thing each listener does should be to return early when the position is NO_POSITION. Capturing the position at bind time is the other option, but it goes stale when the list changes, so checking at click time is better.

SalonDetailServicesAdaptor has the same pattern on buyPackage and needs the same guard. A test should take a row before the search, tap both views after setting search text, check that no activity started, and then check that the list still filters down to "Spa Retreat".